Editing a saved schedule and saving it without changing anything damages the record. For a time schedule, the start timestamp written to the user's scheduler entry and to its alarm spec is not the one the saved date and start time describe. For a location schedule, the saved place loses its coordinates unless the user picks the place again. Saving an unchanged edit should keep the same start time and the same latitude and longitude, because the alarms and the location service depend on those values.

EditTimeSchedule fills the sheet's name, date and time buttons from the saved strings, so validation passes without a new pick. The millis that the save writes, however, come from the sheet's numeric fields (dd_i, mm_i, yyyy_i, sthour_i, stmin_i, ethour_i, etmin_i), and only the pickers set those. An edit opened straight from the list therefore computes alarm_start_timestamp from whatever those fields hold at that moment. The location edit has the same gap: the edit button calls editLocSchedule with the model's strings, but placeLatitude and placeLongitude keep their last values, so the save writes stale coordinates.

I could change the model to carry the millis, or rework the save path, but the saved strings already hold everything needed. I will parse them inside EditTimeSchedule, the one entry point for time edits. The date is " dd-MM-yyyy" and the times are " HH:mm AM", so I trim each string, split the date on "-" and split the times on ":" or a space, and subtract one from the month. I read only the hour and minute and ignore the suffix. Whether the stored hour text matches what the save path expects still needs a check against how the pickers format it. For location, the edit listener will copy model.getLoc_lat() and getLoc_long() into the sheet before it opens the edit. A new pick later still overwrites them.

The test should edit a time schedule and save with no picks. It then asserts alarm_start_timestamp in seconds in both Users_Scheduler and the spec node. It should also reopen the screen, edit the saved place without a pick, save, and check that the name, place name, 51.5 and -0.1 survive.